Calls to DialogUtils.showSweetDialog pass bare integers like 2 and 3 as the dialog type, so readers can't tell a success dialog from a warning dialog without looking up the library. The add-friend QR handler, and similar call sites, should state the dialog type clearly.

Right now AddFriendHandler's success callback calls showSweetDialog with 2, and its operationError callback calls it with 3. Both use the add_friends title and the server message as the content. The numbers are probably meant to match SweetAlertDialog's type constants, but nothing in this file says so. A typo such as 2 versus 3 would quietly swap a success icon for a warning one. I'll use SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog.

A named constant from DialogUtils itself might look tidier, but the library's own constants are the real source of truth. KaoQinFragment already refers to SweetAlertDialog directly. This should look the same on screen as before only if the constants have the same values as the old literals, and I still need to check that. The same literals (0, 2, 3, 5) appear in QrScanHandler, KaoQinFragment, ProcessPushActivity, MenuSetActivity, ChangePhoneActivity and PersonalDetailsFragment, so I'll change them all at once. A quick check should confirm that success still shows the success style and errors still show the warning style.